Color lookups in BrandonDrawable go through an extension on the resource id, as in R.color.viking.color(). That reads backwards and hides which helper resolves the color. We want a plain color(resId) call style used consistently, with every paint keeping its current color.

Right now each Paint in BrandonDrawable gets its color by calling an extension on the resource int: backPaint uses havelock_blue, trianglePaint uses viking, redCirclePaint uses wild_watermelon, and whiteCirclePaint uses white. An extension on a bare Int is easy to miss when reading. It also makes any Int look like it can resolve a color, which is misleading. I'll switch each call to a plain color(R.color.x) function with the same resource ids, so the rendered colors stay the same. The isAntiAlias settings stay untouched.

The helper's definition lives in another file. I probably need to add or rename a top-level color(Int) function there and update other callers of the old extension. I must also check that nothing inside the apply block named color shadows it, since Paint's color property is in scope there. A Kotlin property and a function call with arguments resolve separately, but I'll confirm it compiles. A test could check that each paint's color matches the resolved resource value.